When the microphone is opened in voice mode, it switches the system audio mode to communication mode. It never switches it back, so after the microphone is closed the device stays in VoIP mode. That affects routing and volume for other audio. Separately, on some devices the echo canceler, noise suppressor or gain control reports as available but fails to create, and the microphone then crashes while opening. Closing the microphone should return the audio mode to what it was before, and opening should tolerate missing effects.

Right now open() calls mAudioManager.setMode(AudioManager.MODE_IN_COMMUNICATION) whenever mMode is MODE_VOICE. close() releases the recorder and the audio effects, but it never touches the audio mode again. The device therefore stays in communication mode after we are done. I want to record the mode in effect just before the switch and put it back in close(). I'll keep it in a field, mSavedAudioMode, initialised to AudioManager.MODE_INVALID as a sentinel for "nothing saved".

The capture happens only if the field is still MODE_INVALID. If open() runs twice without a close() in between, the second call would otherwise read back our own MODE_IN_COMMUNICATION and save that, and close() would then restore the wrong mode. In close() I restore only when something was saved, then reset the field to MODE_INVALID. A second close() does nothing, and music-mode sessions never change the system mode. I'm not adding a way to remember the mode across app restarts. This only undoes what this instance did.

The effects problem is separate. AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create can return null even after isAvailable() returns true, and we call setEnabled on the result right away, which throws. I'll guard each setEnabled call with a null check. The release path for acousticEchoCanceler already checks for null; the release of the other two probably needs the same look.

Tests should pin down four things. Opening in voice mode and then closing restores the earlier mode. Two opens followed by one close still restores the original mode rather than communication mode. Music mode never calls setMode. A null effect from create() does not make open() throw.